In the GIS export, reading back the document that carries a withholding tax breaks when its document code or group contains an apostrophe. The query built from the saved withholding rows ends up malformed, so that document is not found and the export of that flow fails. Codes and groups with apostrophes should match correctly.

While looping over save_ritacc, the export builds a SELECT on tesdoc by concatenating the row's tesdoc_code and tesdoc_group straight into single-quoted literals. A value with an apostrophe ends the literal early, so the statement is malformed or matches the wrong row. Date, number, party type and party code come from getDateDB and getInt and are left as they are. The fix is to double any single quote in tesdoc_code and tesdoc_group before they go between quotes. That is the same replace("'", "''") used in the related document-lookup code elsewhere.

A PreparedStatement would be cleaner. But the string ends up as queryFinal4 and is handed on as text, so I keep the concatenated form and the narrow change. I assume getString never returns null here; that probably still needs a look. A test should run an export whose document code or group contains an apostrophe and check that the withholding document is found and exported.